The Robolectric server tests still carry journey codes such as "J15-J16", "J25" and "J32" in their class comments and in fixture emails like "reader-j16@example.com". These labels mean nothing to a reader. The comments and test users should describe what each test exercises, so the suite reads on its own.

In MagazineTabTest the class Javadoc opens with "J15-J16:" before the real description. The follow test logs in a user through UserBeanModuleFactory.emailLogin with "reader-j16@example.com", so a journey number ends up in the fixture data too. The same labels appear in SearchTest ("J25", "reader-j25@example.com") and VipInfoActivityTest ("J32"). Probably further test files carry them as well, and I still need to look for those. I'll drop the prefixes and leave the descriptive sentence as it is. The emails get names that say what they exercise, like "magazine.follow@example.com" and "search.magazine@example.com".

The risk is in the emails. The stubs/server may accept any address with "pw123456", or it may hold specific seeded users. If it seeds them, renaming only the test side would break the login, and `blockingFirst().getData()` would fail. So I need to check the server stubs and rename any seeded accounts along with the tests. Each renamed address should also stay unique across tests so followed brands don't leak between them. After that the affected tests should pass exactly as before, since no behaviour changes.